The arrow round's model uses generic, misleading names. ArrowBoard exposes getType, getColumns, getRows, getPadding, getGap and getScale, but these values are really the ball colour (1 blue, 2 yellow), the move direction code, the point direction code, the ball's width and height, and the animation speed. The rule tests read like assertions about grid sizes when they actually check colours and direction codes, which makes the difficulty rules hard to follow and easy to break. The board's accessors and the tests should carry names that say what each value means, and the behaviour should stay exactly the same.

ArrowBoard stores six values under layout-style names. type is the colour, with 1 meaning blue and anything else yellow. columns and rows are direction codes from 1 to 8, where 5 and above are diagonals. padding and gap are the ball's width and height. scale is the speed, computed as the board width divided by 3500, 3000 or 2500 depending on difficulty. The factory has the same problem: getSpeed returns a divisor rather than a speed, getTier uses a local variable called speed, and randomCount picks a direction code instead of counting anything. The names are the whole problem. The logic works, but the test's checks such as "columns <= 4 && rows <= 4" read as grid bounds when they really mean "both directions are straight".

My plan is a rename only. ArrowBoard's fields, constructor parameters and getters become color, moveDirection, pointDirection, ballWidth, ballHeight and speed. In the factory, getSpeed becomes getCrossingTime, randomCount becomes pickPointDirection, and their parameters get meaningful names. countArrows drops its reads of height and gap, because it only uses moveDirection, width and ballWidth. The ArrowBallAnimator fields also get clearer names. I could add doc comments and keep the old getters, but comments go stale and the misleading names would still show at every call site. The constructor's argument order stays the same, so positional callers such as `new ArrowBoard(context, 1, 4, 2, …)` keep compiling. Because getters and factory helpers disappear, every remaining caller in the app probably needs updating too, and I still need to check that.

The rules test should follow the new names. Easy sets 1–2 always give colour 1, and both directions are at most 4 and differ from each other. Easy at set 7 sometimes gives yellow. Hard at set 7 sometimes gives a diagonal, and its directions still differ. getSpeed equals 320/3500 on easy and 320/2500 on hard. The expected values stay unchanged, which confirms that no behaviour has changed.